When a letter is tapped in the city list's side index, the list jumps to the wrong place. It lands too high by the number of hot-city rows at the top. Tapping a letter should scroll to the first city under that letter, with the hot cities counted in.

In CityAdapter, getPositionForSection walks `cities`, finds the first entry whose sort letter matches the section, and returns that index into `cities`. But the adapter's rows begin with `hotCount` hot-city rows, so an index into `cities` is not an adapter position. A caller that passes the result to setSelection therefore lands `hotCount` rows early. getView hides this for the headers only because it subtracts `hotCount` from `position` before comparing. I'll have getPositionForSection return `i + hotCount`, so it really returns an adapter position as the SectionIndexer contract expects. getView then compares `position` directly against it. The `cities.get(position-hotCount)` lookup for the header text stays as it is, because that one does need a list index.

The not-found case still returns -1, which does not get shifted. getSectionForPosition probably indexes `cities` too and may need the same offset. Callers should be checked, since they may already add `hotCount` themselves. A test should check that the first "B" city maps to its index plus `hotCount`, and that its header shows.